The favourites local data source no longer fits what it depends on. It cannot get the favourites DAO from the search-history database, it cannot read the current user's id, and its `exists` check no longer matches the repository and DAO. The map module's favourites storage needs to work again against these, so the module builds and the favourites flows can be tested.

`FavoritesPoiLocalDataSource` has three mismatches with the code around it. Its default `dao` reaches the database through a `favoritesPoiDao` property, but the database now exposes a `getFavoritesPoiDao()` accessor. `userId` calls `UserManager.getUserInfo()`, while `UserManager` probably offers `userInfo` as a property now. `exists` takes an `Array<String>`, but `FavoritesPoiRepository.exists` and `FavoritesPoiDao.exists` are both becoming `vararg`. I follow each dependency as it stands rather than keep array overloads alongside them. A second `exists` shape would only leave callers two ways to do one thing. `FavoritesPoiDao` is also going from internal to public, which probably matters because this public class's constructor parameter is of that type.

Inside the method, `poiIds` is still an array. So the body's spread into the DAO's vararg, with `userId` named after it, stays valid. Callers that hold an array need a look, because they must now spread it. A call with no ids should give back an empty list. A test should save favourites and confirm that `exists` returns only the ids saved for the current user. It should also check that a visitor's null `userId` still reaches the DAO unchanged.